On the files screen, the account id is carried under misleading names. The activity keeps it as `searchQuery`, and the view model keeps it in `title`/`description`/`text`, where `title` actually holds the user id. That makes the upload and load code easy to misread and to break. Rename these to say what they hold, with no change in behaviour.

Today, kind 1 of FilesObserver writes the observed string into `activity.searchQuery`, falling back to "" when the value is null. That string isn't a search at all. It is the account id the file addresses are built from, and it comes from the view model's `text` LiveData. LoadFormCoroutine fills that LiveData from `description`, which holds `session.userName`. `title` holds `session.userId`. The upload then sends `description` as "id" and `title` as "iduser". Someone reading these names would probably swap them.

I'm renaming, not restructuring. The field becomes `akkId` in the activity, `mutableText`/`text` become `mutableAkkId`/`akkIdData`, and `title`/`description` become `userId`/`akkId`. The registration in FilesActivity moves to `akkIdData`, and the header comment drops the hard-coded view ids. I'm keeping the null-to-"" fallback and the "" initial value. Other code that reads `searchQuery` or `description` probably still needs a look. A test should check that after load the activity's `akkId` equals the session's userName, and that the upload's "id" and "iduser" fields carry the same values as before.